When the member picker is opened with "select all" off, the list never shows which members are already chosen. Every row appears unticked with a white background. Any previous selection is also lost, because rebinding a row quietly drops that member from the selection. The same happens when a ticked row scrolls out of view and back. Callers need to be able to open the picker with a set of members already selected. Those rows should appear ticked, and scrolling should leave the selection alone, so users can adjust an existing choice instead of rebuilding it.

Today the adapter's constructor always starts myList as an empty ArrayList, so the selection has nowhere to come from except taps and the selectAll path. In onBindViewHolder the selectAll-false branch paints the row white and unchecks it. It also calls myList.remove on that member's id whenever the list is non-empty and logs the removal. Binding therefore overrides state in two ways. A member ticked earlier loses its tick visually and loses its place in myList as soon as its row is rebound, which happens whenever it scrolls back into view. The listener then gets that shrunken list through launchIntent, because launchIntent runs on every bind.

I'll add a List<String> selected parameter to the constructor and copy it into a new ArrayList, so the adapter owns its list and doesn't alias the caller's. In the non-selectAll branch, binding should only read state: check myList.contains for the member id, draw the green or white background to match, and set the checkbox the same way, with no removal. I could instead keep a per-position boolean array, but myList is already the source of truth passed to the listener. Keying by member id also survives filtering, where positions shift. The selectAll branch stays as it is, and so does the per-bind launchIntent call. Several copies of this adapter exist across the project's modules, so each needs the same constructor and bind change. Every call site also has to pass a list, probably an empty one where nothing is preselected. Those call sites still need a look.

A test should build the adapter with a preselected id and bind that row: it should come out checked and green, and the id should still be in the list handed to launchIntent. Binding the same row twice must not drop the id. An unselected row should bind unchecked and white, with the list unchanged.